The restart-dialog observers, RestartObserver among them, call the fragment's context through the unclear accessors k() and m0(). Their comments even cite these names, so readers have to guess what each does. The observers should state plainly that they check whether a context is attached and then fetch one that must exist. Behaviour should stay the same: no dialog when the fragment is inactive or detached.

Right now RestartObserver.onChanged returns early if quiz.isActive is false or quiz.k() is null. Otherwise it builds the AlertDialog with quiz.m0() as the context for the ContextThemeWrapper, the localized title and message, and the two button icons. k() is used as a null-check on the context, and m0() is where the context comes from. The names say nothing about that, and the comment above the guard repeats them, so it is no clearer. I plan to swap k() for getContext() and m0() for requireContext(). These are the standard Fragment names, and they show the real pattern: check that a context is attached, then demand one. The guard reads the same, and every place that called m0() becomes requireContext(). The comment changes too, so it names the real calls.

Other restart observers do the same thing: RestartDialogObserver, both RestartPromptObserver classes and RestartDialogObserver3. They all need the same rename so the codebase stays consistent. I'd rather not keep k()/m0() as aliases, because that leaves two names for one thing. I'll also check that no leftover callers of k() or m0() remain elsewhere. A test should pin down three things. When the fragment is inactive, no dialog is built. When getContext() returns null, no dialog is built and requireContext() is never reached, since it would throw. In the normal case the dialog still gets the positive reset listener and an empty negative button.